The media carousel's bottom padding comes out wrong on devices with fractional screen density: at 2.625 it gets 20 px instead of about 26. Also, when a reused view is given a single item or none, it keeps the old bottom padding. Padding should match density and reset when unneeded.

Right now, when mediaItems has more than one entry, the bottom padding for both recyclerView and the carousel itself is computed as (int) density * 10. The cast binds to density alone, so the fraction is dropped before multiplying. A density of 2.625 becomes 2, which gives 20 px where it should be 26. The fix is to put the product in parentheses so the cast truncates density * 10 as a whole. I could round instead, but truncating the full product is the smallest correction, and it keeps the existing integer cast.

The second problem: the padding is set only in the more-than-one branch. If this setup runs again on the same view with one item or a null list, the earlier padding stays. An else branch should set both paddings back to zero. A test should check 26 px at density 2.625 with two items, and zero padding after switching to a single item.